Text-only button labels across the app's screens ("Réessayer", "Tout effacer", "Voir la vidéo", the select-field toggle) are each built through the general `LabelContent` composable with a mode argument. Button labels should be rendered one consistent way everywhere, so their look and behaviour stay uniform.

Right now the retry button in `PropertyComponents` passes its content lambda as `new app.ui.LabelContent("Réessayer", 1)` to `a0.j_2.d`. The other call sites use the same class with the same trailing `1`: the clear button in `SearchScreens`, the select toggle in `SelectFields`, and the video button in `CommonComposables`. `LabelContent` takes a mode integer, so it probably serves several kinds of content, and button text only ever uses one of those modes. I want every button to use a dedicated label composable, `app.jobs.ButtonLabel`, which takes only the string. That is cleaner than keeping the shared class and its magic number.

The change is a one-to-one swap at each site. The group keys, the composer flags (805306368 with 510, 805306416 with 500) and the button arguments stay as they are. The concatenated `label + " : " + chosen` case in `SelectFields` still needs to render the same. A UI test should check that each button still shows its exact French text and that `onRetry` and the other handlers still fire.